The per-request hook that turns a raw server response into the app's bean is named as if it handled the whole response, yet every callback only converts the result and sometimes updates a cache. Give it a name that says it converts, consistently across all request callbacks.

Today ActivityJoinCallback overrides processResponse. It casts the response to ActivityJoinServer and hands it to toActivityJoin. That method calls super.processResponse to get an ActivityJoinBasic, then looks up the cached HomeActivity by activityId. The base hook really performs a conversion, and so does every override I know of: photo likes, tokens, chat groups, moments and hot photos. I'm renaming the hook to convert in BaseRequest and SimpleRequest. I'll also rename both the override and the super call in each subclass, so none of them keeps calling a method that no longer exists.

Because each override carries @Override, any subclass I miss fails to compile. That beats adding a new method and delegating to the old one, which would leave two names for a while. Behaviour should not change. A test should pin down two things for this callback: the join response still comes back as an ActivityJoinBasic, and the cached activity is still updated when one exists under activityId.